On the account screen, the consume and recharge history tabs can stay empty after the activity is recreated, for example after a rotation or after the process is restored. The data loads, but it goes to fragments that are never displayed. Both tabs should show their records every time, including after recreation.

Right now `RecordsPagerAdapter` builds a `ConsumeHistoryFragment` and a `RechargeHistoryFragment` once and keeps them in vals. `showConsumeHistory` and `showRechargeHistory` push data into those instances. When the activity is recreated, the FragmentManager restores the fragments it had saved. `FragmentPagerAdapter.instantiateItem` then reuses those restored fragments through their tag and never calls `getItem`. So the adapter's own instances are never attached, and the data lands in fragments nobody sees.

The approach I want is to keep the field-based design and override `instantiateItem`. I call super, check the type of the fragment it returns, and store that fragment in the matching field, which becomes a var. This covers both the fresh case (super calls `getItem`, which probably returns the same field instance) and the restored case. I'd rather not use `findFragmentByTag`, because that relies on the adapter's internal tag format. One edge case: if data arrives before the pager instantiates its items, it still goes to the old instance. I should look at when the activity calls these methods. A test should recreate the activity and assert that both tabs show their data.